Several screens and BLE operations build JSON through the in-house JsonConverter helper, for request logging, for the My Rules payload merged into the device, and for the device string handed to BLE registration. We want these call sites to serialize with the underlying JSON library directly instead of going through the wrapper. The wrapper adds an indirection with no clear benefit, and we may want to retire it. The JSON each call site produces should stay the same, so the logs, the stored rules and the registration flow behave exactly as they do now.

Right now every one of these spots builds a new JsonConverter and calls toJson on a request or data object. In MiniSplitControlFragment3 the result is used in different ways. Some calls throw it away: the comfy update request rqm, the timer request reqDevTimer and reqChangeAppliance. The reqDeleteSchedule call sends it to AppUtils.logMsg under "TAG_BLE_FAILED". One call passes it into MyRulesManager.INSTANCE.syncDeviceWithMyRulesWithOldRules as the server rules string, and that string gets merged with entityDevice.entityDeviceMiniSplit.getMyRules() and saved through the device DAO. Other files follow the same pattern. The most important is MiniSplitControlFragment2, which builds strDeviceObj for BleRegistrationFragment.newInstance.

I'm replacing the converter with a plain new Gson() at each site and adding the com.google.gson.Gson import in each file. I considered keeping a single shared or injected Gson instance. A fresh instance per call is closer to what the code does today, since it already creates a new converter each time, and it keeps the change mechanical. If profiling ever shows the allocations matter, a shared instance is easy to add later. I'm leaving the calls whose output is unused where they are. Deciding whether to delete them is a separate cleanup, and this change should only swap the serializer.

The real risk is a change in output. If JsonConverter set up its serializer with anything beyond the defaults, plain Gson would give different JSON. That could be null handling, field naming, date formats, pretty printing or type adapters, and I still need to check that class. For the log lines a difference would only be cosmetic. For the My Rules string and strDeviceObj it matters, because code downstream parses those strings and the rules end up persisted. Null input is another edge case. Gson turns a null getMyRules() into the literal "null", and I need to confirm the old helper behaved the same way so the merge in MyRulesManager sees the same input.

The same swap has to happen in every other user of the helper: MiniSplitControlFragment2, VocationScheduleBleOperation, the DeviceSettingFragment variants, ComfyHumidityFragment, ThermostatGeofencePresenter and any further call sites. If the wrapper is going to be retired, a project-wide search for remaining JsonConverter references has to come back empty first. Whether each file needs its old reference cleaned up depends on how JsonConverter was being resolved there, and that still needs a look.

A test should serialize a few of these objects and compare the result to what the old helper produced. The ComfyMyRules.Data rules list, a ReqDeleteSchedule with a lastUpdatedAt of 0, and the BLE registration device info are good candidates. It should also check that feeding the new My Rules string into syncDeviceWithMyRulesWithOldRules produces the same merged rules as before, including the case where the server returns no rules.